The report-verify event-item subscriber still refers to the fragment's old field names (itemSpinner, eventReport). The fragment's fields are being renamed (eventItemSpinner, tmpEventReport), and this subscriber must use the new names so it compiles. The item list and selection should behave exactly as before.

Today the subscriber takes the loaded EventItem list and puts it into fragment.itemSpinner. It then walks every item and selects the index of any item whose name equals the report's event name or whose id equals the report's item id. The loop never breaks, so the last match wins. The fragment's fields are being renamed: the event-item spinner becomes eventItemSpinner and the report becomes tmpEventReport. This subscriber, the detail subscriber and BigSmallTypeSelectListener all reach into those fields directly, so each one has to follow the rename or the build breaks.

I keep the logic as it is and only swap the field references. That includes the last-match-wins loop and the direct field access instead of new accessors. The matching still dereferences item.getName() and item.getId() without a null check. A test should confirm that with several matches the last index is selected, and that the items reach eventItemSpinner.